After a layout is saved or deleted from the layout settings screen, the app should go back to the layouts home screen and drop the screens in between. Today that return does not reliably land on layouts home, and the delete confirmation's Delete action should stay unambiguous.

On success, LayoutSettingsFragment calls findNavController().popBackStack with destinationId = R.id.layouts_fragment, inclusive = false and saveState = false. The layouts home destination is probably registered as R.id.layoutsHomeFragment now. If no back stack entry carries the id being popped to, popBackStack probably returns false and does nothing, so the settings screen stays open. I'll point the call at R.id.layoutsHomeFragment and keep inclusive and saveState as they are, so the popped screens' state is still thrown away. I still need to check the nav graph for any other reference to the old id.

In the delete confirmation, setNegativeButton(R.string.Delete) gets a trailing lambda that calls viewModel.deleteLayout(). I'll write it as an explicit zero-parameter lambda with a leading arrow. That probably makes it clear which setNegativeButton overload is meant, if there is one that takes a parameter. A test should confirm that tapping Delete calls deleteLayout() and that a finished save returns to layouts home.